Text attributes in the story editor do not currently link up with the helpers they rely on. The hash-mixing utility is imported from the wrong package under a name that does not match. On Android 13 and later, the effect type and the font downloader are each read through the other one's typed reader. The downloaded typeface is fetched through an unclear accessor. The result is a `DisplayedTextAttribute` that does not build, or cannot restore a text style after a parcel round trip. It should build cleanly, hash its fields consistently and restore the effect, font and typeface correctly on every SDK level.

`DisplayedTextAttribute` now folds its fields into `hashCode` in the same order that `equals` compares them, with 31 as the multiplier. The two float fields, `textSize` and `scaledRatio`, go through a `FlipType.mixFloat` helper imported from `runtime`. `alignment` and `compoundPadding` go through `MiscHelpers.hashMix`, and the text through `CropRatioLabels.combineString`.

The `Creator` branches on `Build.VERSION.SDK_INT >= 33`. It reads the effect type through `LocationParcelReaders.readEffectType` and the font downloader through `ParcelableReaders.readFontDownloader`. After that, if a downloader is present, it asks it for the typeface via a method called `b()`, whose meaning is unclear from the name.

The problem is that these references point at the wrong owners. `FlipType` should come from `bt`, and its mixing method is `mixHash`. The two typed readers are crossed: `readEffectType` belongs with `ParcelableReaders` and `readFontDownloader` with `LocationParcelReaders`. The downloader's accessor should be the descriptive `getTypeface()`.

I'm fixing each call site in place rather than wrapping them in local shims. The arguments, the nesting of the hash calls and the 31 multipliers all stay exactly as they are. Only the owner and method names change, so the hash value and the SDK split are not altered. The pre-33 branches, which call `parcel.readParcelable` and null out anything that isn't an `EffectType` or `EffectTextFontDownLoader`, need no change.

Related pieces elsewhere probably need to line up with this. `TextDecoration` moves to an explicit `getType()` and the `HIGHLIGHT`/`CARTOON` effect names, and it reads the transform through `getScaleX()`/`getScaleY()`. A small typed-read helper is also added for `EffectColorResource`. I still need to check that `bt.FlipType.mixHash` takes the same (float, int, int) shape that `mixFloat` was called with.

Edge cases worth keeping in mind are a null downloader (typeface stays null), a null `downloadFontId`, and a parcelled effect type that is not an `EffectType` on older SDKs.

A test should write a fully populated attribute to a `Parcel`, read it back through `CREATOR`, and assert that the result equals the original and has the same `hashCode`. It should do this both under SDK 33+ and below, and once with a downloader present and once without.